The combined approval report mishandles "other data" records accepted on the report's start date. When the report starts on the day such a record was accepted, the record lands in 前期待办 (previous pending) instead of the current period. A record whose accept time holds only the date can also be left out when the departments to report are chosen. Records accepted on the start date should count in the current period only, and 前期待办 should hold only records accepted before the start date. Otherwise the totals for a window starting that day are wrong.

Two parts of the manager touch other-data records. The department query keeps rows whose accepttime matches or is at least startDate plus startTime. Per the window comment that is 00:00:01, so it compares strings. An accepttime stored as just the date, such as "2034-03-12", sorts below "2034-03-12 00:00:01", so that department is never picked up for a window starting that day. I will make the lower bound startDate itself. The date alone and every time on that day then pass, and the upper bound at endDate 23:59:59 stays as it is.

The second part is the advance table. Its accepttotal is added to slot 1 of each department row. It is built by calling getAllOtherDataEffect with "%" and startDate as the last two arguments. From the symptom, that range seems to reach into the start date, so start-date records are counted as earlier work. I will pass startDate and null instead, so the table means "accepted before startDate". I still need to check how getAllOtherDataEffect reads those two positions, so that null is a valid open bound and the start date is left out, not included. The comment above the call should also say what the first table now holds. The window comment should note that the other-data query starts at startDate, not at 00:00:01.

The test should run the colligation report with the start date equal to a record's accept date. For that department, 前期待办 should stay at 0 and the current-period counts should match the row from the wider window. That proves the record is counted once, in the period, and not in the advance slot.